The mini crossword shares class names with other puzzles: its hint result and its board-drawing lambda use the same type names as other games, such as the Links board. Each puzzle needs its own distinct types so that hints and board rendering resolve to the right code.

Right now the hint path in MiniCrossword stores the result of HintSolver.findDeduction for the "all-words" step in a variable typed Deduction. That name probably belongs to the line-style hints, which carry a premise and a conclusion. A crossword deduction holds different data: the step that settled the word, its word index, the answer, how many words fit, and which words cross it. So I am giving findDeduction its own WordDeduction holder and typing the local with it. The later code reads the deduction's fields, so those reads still need a look to make sure they match the new field names.

The board lambda has the same problem. MiniCrossword builds a BoardContent with board state, palette, tints and word lists. LinksPuzzle also builds a BoardContent, but with a completely different argument list, so one class cannot serve both. I am renaming the crossword one to GameScreen and the Links one to LinksBoardContent. That is cleaner than overloading constructors on a single class.

Tests should check two things: a hint still comes back for a grid that needs the all-words step and is null when none applies, and the board still renders its cell fills and takes key input.